When the inline data file can't be opened, the writer only logs the error, and a later write attempt fails with a null pointer crash. Callers get no signal that writing failed. Writing should report success or failure so callers can react. The stream should also be properly closed after writing.

Right now the constructor of InlineWriter wraps the PrintStream creation in a try/catch. On any exception it logs via logger.log and leaves pst null. write() is void and goes straight into pst.print calls, so if the open failed it throws a NullPointerException instead of reporting the problem cleanly. It also never closes pst, so buffered output may not be flushed and the file handle stays open. I could throw from the constructor, but the code already chooses to log and continue. Keeping that and making write() return a boolean is the smaller change. It returns false immediately when pst is null and true after printing and closing the stream.

Because the return type changes, callers should probably check the result rather than ignore it, and each call site needs a look. Closing inside write() also means one writer instance is single-use. A second call to write() would print to a closed stream. A test should pin down two things. With an unopenable path, write() returns false without throwing. With a valid path, it returns true and the file holds the complete output, including the trailing "  };" block.